In NoteDetailFragment, the tab strip and the thin line beneath it get their layout sizes from bare -1 literals. Readers have to know that -1 means match-parent to follow the layout. The sizes should use the named constants so the intent is obvious, and the rendered layout must stay the same.

Where NoteDetailFragment builds the tab area, it adds two views to the vertical tabContainer. The SlidingCenterTabStrip uses LinearLayout.LayoutParams(-1, tabHeight) plus a 4dp left margin. The bottomLine divider uses LinearLayout.LayoutParams(-1, 1). Both -1 values mean MATCH_PARENT, so nothing is broken, but the meaning is hidden. Other views in the project build their params the same way, with magic -1 and -2 values. I am replacing them with the named constants across these layout-building spots, so this fragment should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant, because the params here are the LinearLayout variety and the qualified name reads naturally. The heights stay as they are: tabHeight comes from the titlebar dimen, and the line is a literal 1px. Those are real pixel sizes, not sentinels. The margin and the teenager-mode visibility logic are also left alone. Since the constant has the same value, behaviour is identical and no new test is needed. A quick visual check of the note detail tabs is enough.